The login test's helper that requests an SMS code returns once the backend has a new code for the phone. At that point the app may still show its "请求中..." loading popup, so the next step can race it and flake. The helper should wait until the request has fully settled.

Right now the helper types the phone into etPhone, records backend.lastCode(phone) as the "before" value, and taps tvCode. It then idles until lastCode is non-null and differs from that value, and returns it. The backend storing the code only proves the request reached the server. The app's own handling of the response, including dismissing its loading popup, can still be pending. If the caller types the code and taps login while "请求中..." is still up, the taps can land behind the popup or overlap the pending request.

I'll make the idle condition stricter so it also requires that textInWindows("请求中...") returns null. This uses the helper already used elsewhere instead of adding a new wait step after the call. The return value stays backend.lastCode(phone)!!. The AppTest import in this file is unused, so I'll drop it, as in the sibling test files. A test should confirm that login after the code request passes reliably.